Server result codes such as 1105 (incomplete profile) are hardcoded as bare integers in `SubjectActivity`'s failure handling and in many other screens. That makes their meaning opaque and the values easy to mistype or let drift apart. Each check should refer to a shared, named code instead.

In `SubjectActivity`, the failure callback switches on `ret`. Only the literal 1105 is handled, by calling `Utils.promptInfoRate`, and any other value just re-enables the button. The same magic numbers (1105, 1101, 1007, 1012, 1011, 1107, 404, 200) are scattered across many activities, fragments and receivers. Each site has to repeat the number, and a comment is all that explains it. Since `HttpCode` now holds these as named constants in `com.brilarix.msg`, I'll import it and switch on `HttpCode.LOW_INFO_RATE`. For that to stay valid as a case label, the constant probably has to be a compile-time `static final int`, which I should confirm.

The behaviour must not change. The constant presumably equals 1105, and that value should be verified. Nothing else in this switch changes, so the button is still re-enabled for other codes. The same replacement applies to the other call sites. A simple test would assert each `HttpCode` value matches the old literal and that ret 1105 still triggers the info-rate prompt here.